The generated Dagger factory that supplies the closed-positions temporary filters use case cannot be constructed. It declares fields for the module, the filters repository, the date-range mapper and the closed-positions repository, but nothing assigns them, and there is no static factory entry point. As a result, the component cannot obtain the use case and the closed-positions screen's temporary filters fail to work.

The factory class already has the `module`, `filtersRepositoryProvider`, `rangeProvider` and `closedPositionsRepositoryProvider` fields, and its `get()` uses them to build `IClosedPositionsTemporaryFiltersUseCase`. What's missing is any way to populate them. There is no constructor taking the module and the three providers, and no static `create` method. Generated component code probably calls `create(...)`, the usual Dagger convention, so without it the wiring either fails to compile or leaves null providers behind.

I'm adding a public constructor that assigns all four fields and a static `create` that forwards to it. The parameter order matters. It must be module, filters repository, range mapper, then closed-positions repository. That matches both the field order and the order the comment in `get()` says arguments resolve in. The call site in the component still needs a look to confirm it passes them in that sequence. A test should build the factory through `create` with stub providers and a module, call `get()`, and check that the module method receives exactly those dependencies.